On the receive screen, loading a receiving address can fail without the user seeing anything. The page stays blank with no address, no QR code and no error view. This happens when the server answers with a non-zero code, returns a null address list, or returns entries none of which matches the cached address index. The screen should show the network error view in these cases rather than silently showing nothing.

In both request callbacks, `onSuccess` only acts when `result.getCode() == 0`. Any other code falls through and does nothing, so the UI never leaves its loading or empty state. In the used-address callback, `data.getAddrlist().size()` runs before the `ListUtils.isNotEmpty` guard, so a null list probably throws instead of reaching `showNetError()`. The loop also looks only for the entry whose `getAddress_index()` equals `addressCache.getIndex()`. If none matches, nothing changes, which leaves the screen empty when no address has been displayed yet.

I'll add an else branch calling `showNetError()` for non-zero codes in both callbacks, and treat a null list as a count of zero so the existing empty-list branch handles it. After the loop I'll call `showNetError()` only when `address` is still empty. That keeps the current behaviour of leaving an address that is already shown untouched on refresh, which an unconditional error on no-match would break, and the comment should say so. Tests should pin down that each case shows the error view: a non-zero code, a null addrlist, and a non-matching index with no address yet. They should also check that a non-matching index with an address already shown keeps that address.